The "current skin" label in the skin manager list is set up through an unclear call, `label.a(R.color.label_checked)`. It needs to be given the checked background color in a readable, explicit way, so that the badge marking the skin in use shows the intended color.

In `onBindViewHolder`, each skin row sets its preview image and then calls `skinHolder.label.a(R.color.label_checked)`. Visibility is then toggled so the label appears only on the row where `skin.isCurrentSkin(App.getInstance())` is true. The name `a` says nothing about what it does. It is also handed a color resource ID, not a resolved color. If the label expects an ARGB int, the badge would probably be tinted with a meaningless value.

I'll call the label's `setLabelBackgroundColor` and pass it the resolved color. I'll resolve it with `ContextCompat.getColor` on the item view's context, which means adding the `ContextCompat` import. The row's own context is preferable to `App.getInstance()` here, because it carries the activity theme if the color ever becomes themed. I should still confirm that the label widget actually exposes `setLabelBackgroundColor(int)` and expects a color int. The visibility logic stays as it is. A test should check that the label on the current skin's row has the `label_checked` color and is visible, and that the label on every other row is gone.